Settings holds downloaded areas and pending uploads as untyped lists. Anything that reads them, stores them as JSON, or works with the pending-edit list for new or edited POIs has to guess at the element type. They should carry their real element types.

In Settings, downloadedAreas and pendingUploads are declared as List<*>. The code that persists settings encodes these two fields with ListSerializer(StoredArea.serializer()) and ListSerializer(PendingOsmEdit.serializer()). So the stored form is already a typed list, but the data class says nothing about it. Every reader probably needs an unchecked cast. The new SaveLocalPoiUseCase also works on List<PendingOsmEdit> and reads the repository, and it would hit the same gap.

I type the fields as List<StoredArea> and List<PendingOsmEdit> and import both types. I keep StoredArea rather than DownloadedArea because the use case converts with toStored before it saves. Callers that build Settings or read these fields need to be checked so they pass and expect these types. A test should round-trip Settings that hold a StoredArea and a PendingOsmEdit through the JSON encoding and check that the lists decode equal. It should also cover empty lists, which still write a string.